The data-binding implementation classes compare variable ids against the literal 5 and notify with 5 in place of the project's generated viewModel id. If the id numbering ever shifts, setViewModel silently stops being called and observers hear the wrong property. The bindings should follow the generated viewModel id.

Right now setVariable in LayClazzListGroupAgeBindingImpl accepts a variable only when variableId equals 5, and setViewModel ends with notifyPropertyChanged(5). The comments even say "id 5 (the view model)". That number is a copy of whatever the BR class assigned at one point. BR ids are handed out by the build, probably by sorting variable names, so adding any binding variable could move viewModel off 5. The check would then return false and the view model would never be set, with no error.

I'll reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where the file lacks it. I won't rely on a matching field in the base binding class. The same literal appears across many sibling impls, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl, so they all get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and another id returns false. The comments still mention 5 and need a look.